The class member detail screen and the reward list adapter cast every element they take from their typed lists back to that element's type. The classmate code does this for each `ClassItem.ClassMate` and the adapter does it for each `RewardItemData`. These casts are noise, make the code harder to read, and hide the fact that the lists are already typed. Remove the redundant casts without changing any behaviour.

Today `ClassMemberDetailActivity` wraps each `classdata.getClassMateList().get(...)` call in a `(ClassItem.ClassMate)` cast. This happens in the item click handler that fills in "ContactID", in the adapter's `getItem`, and twice in `getView` for the real name and the head image. `getItem` already declares `ClassItem.ClassMate` as its return type, so `getClassMateList()` probably returns a list typed to `ClassMate`. That makes every cast a no-op, which I still need to confirm on `ClassItem` before dropping them. `RewardAdapter` is the same case: it extends `CommonListAdapter<RewardItemData>`, so `list.get(position)` should already be `RewardItemData`.

I am removing the casts rather than pulling the element into a local variable, to keep this purely mechanical. The null check on the list in `getItem` stays as it is. There are no new edge cases, because a cast to the same static type cannot fail or convert anything, and the compiler will reject the change if any list turns out to be raw. Other adapters with the same pattern probably get the same cleanup. A test would only need to check that the names, images, reward fields and ContactID extra are the same as before.